The private helper in PomUtils that fills the model with default values is named intDefaultModel, which reads like a typo for "init". I want it renamed so the name says what it does and readers aren't left wondering what "int" means. Behaviour stays exactly as it is.

In PomUtils, the method that returns the model tries handleMaven first and then handleGradle. It falls back to intDefaultModel when neither succeeds. It also calls it from the catch block when an exception is thrown. The helper sets default values on the model, such as the version "0.0.1-SNAPSHOT", a URL and a description. The name is almost certainly a misspelling of initDefaultModel. "int" suggests something about integers, which is misleading. So I'm renaming the method to initDefaultModel and updating both call sites, the normal fallback and the catch block.

The method is private static, so nothing outside this class can reference it. The only callers are the two within this method, and no other file needs to change. The fallback logic stays as it is. That includes the short-circuit ordering and the overwrite-on-failure behaviour the comments describe. No new test is needed. Existing tests that check the default values, if any, should still pass, and compiling proves no stale reference remains.